The static binding helpers in MySmartRefreshLayout (listener binding, ending a refresh/load-more, the no-more-data flag, enabling refresh) only accept a MySmartRefreshLayout. They do nothing MySmartRefreshLayout-specific, so they should also work on a plain SmartRefreshLayout and let layouts use the stock view.

Today bindListener, stopLoad, hasMoreData and enableRefresh all take a MySmartRefreshLayout as their first parameter. Their bodies only call methods that SmartRefreshLayout itself provides: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableRefresh. So the subclass type limits which views they can serve without being needed. Widening each parameter to SmartRefreshLayout is the smallest fix. Existing callers that pass a MySmartRefreshLayout still compile and behave the same, because it is a subclass. I prefer this to adding separate overloads, which would duplicate every helper.

Some generated binding classes are being pointed at renamed VM fields at the same time. ConcernSubjectFragBinding2 now reads vm.loadFailed for the empty view and vm.refreshing for loading. Its comment says a missing loading field reaches stopLoad as false. stopLoad ignores its flag anyway and finishes on every change, so that case is harmless. I should still check that the binding adapter annotations resolve the widened signatures and that no adapter elsewhere clashes on SmartRefreshLayout. A test should bind each helper to a plain SmartRefreshLayout and confirm refresh and load-more get finished, no-more-data gets set, and refresh gets enabled.